Two unrelated utility classes are both called HashCombiner, one in the strings package and one in builders. Neither combines hashes, so the name misleads readers and makes the two easy to confuse. Give each a name that says what it does and update all callers.

The interceptor's buildStatusTitle imports strings.HashCombiner and calls its three-argument join to glue together three 🚀/❗ markers. Those markers reflect whether the response was successful, whether the request used HTTPS, and whether the response was JSON. The class only joins strings, and a second class in builders is also named HashCombiner but makes and appends to StringBuilders. Sharing one misleading name is the whole problem. I'm renaming the strings one to TextJoiner and the builders one to StringBuilders rather than merging them, because they live in separate packages and serve different callers. A merge would mean moving methods and touching more code than a naming fix needs.

No behaviour changes here. The import and the one join call switch to TextJoiner with the same arguments. The builders callers probably include ActionHelper's newBuilder and appendAll uses, and that still needs a look for anything else that imports either old name. A compile is the main check. An existing test of the status title string should pass unchanged.